The singleton named FloatViewManager2 now mostly opens web pages, such as the forgot-password page, the user agreement, account center and pay pages. The name says little and is easy to confuse with FloatViewManager. Rename it so its job is clear, and move every caller over with no change in behaviour.

In NormalLoginDialog the forgot-password flow builds a WebPageInfo with a GET request to the account password URL. It asks FloatViewManager2.getInstance().createWebDialog for a WebDialog and then attaches a ForgetPasswordWebClient. The singleton's real role is to create and track web dialogs. WebDialog reports back to it through opened and closed. The "2" suffix hides that role and sits too close to the separate FloatViewManager class.

Here I only swap the import and the getInstance receiver. The createWebDialog call and its arguments stay as they are. Every other caller has to move in the same pass: the login and SMS dialogs, PayDialog2, PayPresenter, FloatViewManager, PushPopupManager, LoginEntry, WebDialog itself, and the PayTest test. A few of them also pick up clearer method names, so a stale reference will fail to compile. The existing PayTest, which opens a dialog through createWebDialog, should keep passing, since behaviour does not change.